The section page menu misbehaves. On a profile, "Mute user" in the header page's menu must mute the user. A topic's pages must not offer profile-user, magazine or debug items. Every page, however it is built or rebuilt, must send its menu taps to the section's fragment.

Right now the menu click listener is attached in two places. One is in SectionFragment where the cover page is rebuilt: it wraps `this` in a SectionFragment$32 and a SectionFragment$32$2. The other is in SectionFragment$32, right after it creates its page generator. Any other path through SectionViewAdapter.getPageForGroup yields a page whose toolbar menu has no listener to the fragment. That spread-out wiring lets the menu drift between paths. I'm moving it into getPageForGroup, guarded by `clickListener instanceof SectionFragment`, so every page of a section gets it once. The two call-site copies then become redundant and would only set it again, so I'm dropping them.

In SectionPage I still need to tie item visibility to the section. That means block/mute only on profiles, and mute only when a profileSectionLink exists. Magazine prefs and add-to-cover appear only for the user's own magazine, and "complete" only for contributor magazines. Sync and bypass_shortener are removed along with the other debug items. Tests should open the profile's header page, check that mute_user is visible and that it acts. On a topic, none of those ids should be visible.